The bean info for this class loses three boolean properties (localSort, globalSelection and manualCollectionReset) whenever the JVM cannot load the internal "sun.beans.editors.BoolEditor" editor by name. In that case each descriptor method returns null, so tools get no descriptor at all for those properties. A missing optional editor should not cost us the property. The descriptor should still come back with its accessors, bound flag, display name, short description and expert setting. It should simply fall back to the default editor. The sibling bean info classes have the same problem and need the same fix.

In localSortPropertyDescriptor, globalSelectionPropertyDescriptor and manualCollectionResetPropertyDescriptor, the descriptor is built and marked bound. Then Class.forName("sun.beans.editors.BoolEditor") is called outside any inner try. If that lookup throws, control goes to the method's outer catch, which swallows the exception, and the method returns null. The getter and setter already resolved are discarded, and the display name, short description and expert flag are never set. The root cause is that a purely cosmetic editor hint shares one failure path with building the whole descriptor. That class is internal, so it is probably absent or inaccessible on newer runtimes, which makes this failure likely rather than theoretical.

I plan to wrap only the editor assignment in its own try and route any Throwable to handleException. That keeps the error reporting consistent with the rest of the method without aborting it. Afterwards the remaining setters still run. I considered dropping the editor call entirely, but that changes behavior on runtimes where the class does load. I also considered reordering the setters so the editor comes last. That would still leave the method returning null, so it does not solve the problem. Catching Throwable rather than only ClassNotFoundException matches how broadly the outer catch already behaves, and it also covers linkage or access errors. I should still check what handleException actually does so the fallback does not become noisy.

The same three methods exist in several sibling BeanInfo classes. Depending on their outer try structure, those either return null or return a half-filled descriptor, and each needs the identical change. A test should check one thing for each affected property when the editor class cannot be loaded: the descriptor is non-null and carries the expected display name, short description, expert flag and bound flag. The expected expert values are true for localSort and manualCollectionReset, and false for globalSelection.